The API-level checks around the serializable and parcelable extra reads in this search screen compare `Build.VERSION.SDK_INT` against the bare number 33. The same pattern appears elsewhere in the app. Readers must remember which release that number means. The checks should name the Android 13 version code instead, with behavior unchanged.

Both places where `SearchRecommendActivity` reads the "pager_type" extra branch on `Build.VERSION.SDK_INT >= 33`. One is in the `onSearchClick` handler and the other is in the fallback-text path. Both branches currently do the same thing, `getSerializableExtra("pager_type") as? SearchPagerPageType`. So the number 33 does not change any behavior. It only marks where a version split is meant to be, and a literal hides that it means Tiramisu. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the same value and reads clearly. I am not changing the branches to call the typed `getSerializableExtra` overload. That would change runtime behavior and go beyond a readability fix.

The same literal appears in other files with the same pattern. `SelectProductDialogFragment`, the `RankingFiltersState` NavType, `LibraryActivity`, `CategorySelectActivity`, `AllFilterRoute` and `CategoryRankingRoute` should all change together so the codebase stays consistent. The fallback where a missing or mistyped extra becomes the default tab stays as it is. Because the value is identical, tests need no change. Any existing test that checks the default tab still applies on both sides of API 33.